The media picker's thumbnail adapter builds its Glide transformation from classes imported out of a package named `f1`, with unclear names `g_2` and `v_2`. Thumbnails should instead use Glide's standard center-crop plus rounded-corner transformations, so the code is readable and builds against the real library.

Right now CheckProductMediaAdapter loads each LocalMediumBean's path with Glide and passes `g_2()` and `v_2(ScreenUtil.dp2px(context, 4f))` to `transform`. What these two classes are is unclear. From the argument, a 4dp value in pixels, `v_2` is probably a corner-radius transformation, and `g_2` probably crops. Glide already ships CenterCrop and RoundedCorners in `com.bumptech.glide.load.resource.bitmap`, so I am swapping the `f1` imports for those. Order matters: CenterCrop has to run first, otherwise the corners get rounded on an uncropped bitmap. The 4dp radius stays as it is, and so does setting the tag to the medium's name.

The same `f1` pattern shows up in other adapters and in PushEvaluationAty, so they need the same replacement and should keep their own radii (6dp in some places). CheckMediaAdapter was passing a DrawableTransitionOptions into `transform`, which looks wrong; CenterCrop makes sense there too. A quick check should confirm that thumbnails come out cropped with rounded corners and that nothing still imports `f1`.